The define-new-password screen's activity is being reorganised. Its helpers for matching passwords, showing or clearing errors and refreshing the submit button are moving off the instance. The view model's confirmation flag is being renamed, and password validation becomes callable directly on a string. This password text watcher no longer fits that API and must be brought in line. What the user sees while typing must not change.

Today the watcher validates through `InputValidators.isValidPassword` and calls `passwordsMatch`, `clearErrors`, `showPasswordErrors` and `updateSubmitEnabled` as instance methods on the activity. It also writes `viewModel.isConfirmPasswordValid`. The activity now exposes `viewModel` and `binding` publicly, and its match, error and submit helpers become functions on `DefineNewPasswordActivity` that take the activity as an argument. The error helpers are renamed `clearPasswordErrors` and `showPasswordMismatchErrors`, and the submit helper `updateSubmitEnable`. The confirmation flag becomes `isConfirmationValid`, and validation becomes the `isValidPassword()` extension on String. `PasswordTextWatcher2` and the forgot-password email watcher are being moved the same way, so I follow their pattern rather than wrapping the old names.

I change only the call sites and keep every branch as it is. That includes the length checks on `passwordInput`, the confirmation error for a short valid password and the fallback that marks the password invalid. `updateSubmitEnable` still runs on every path, including a null Editable. Tests should cover three cases. A valid password of seven characters or fewer sets the confirmation error, with `isConfirmationValid` false and `isPasswordValid` true. A longer password whose confirmation differs shows the mismatch errors. Null text leaves the password invalid and still refreshes the submit button.